The single-argument drawable and colour helpers on ResourceCompat read almost the same as the overloads that take a Context, so call sites do not show which context a resource comes from. Callers should name the source explicitly, with icons and colours appearing exactly as they do today.

In this adapter, the role icon logic calls ResourceCompat.getDrawable with only a resource id. When selfChooseUserId matches the item, it loads room_switch_pos. When selfChoose is set or the user is a manager, every other member except the current user gets room_switch_pos_look_gray. Nothing in that branching is wrong. The problem is the helper's name. Elsewhere the same class also has getColor(context, id), and a reader cannot easily tell whether a call resolves through an explicit Context or probably through the application's resources. Renaming the id-only helpers so the app-level source is part of the name makes each call site say this plainly.

The conditions and resource ids stay as they are, so the fix is only a rename at each call site. It has to cover every caller in the project, including Java adapters, the colour helpers, and the context-taking colour variant, which also gets its own distinct name. That way the ambiguous pair goes away rather than being half renamed. A check should confirm that the build has no leftover calls to the old names. It should also confirm that this adapter still shows the normal icon for the chosen user, the grey icon for other members when selfChoose or manager is true, and no icon for the current user.